The login-area tests carry their own looper-driven wait helper, with its own timeout and polling, while the shared start-side test Screens already offers a wait. The two can drift apart. The login, onboarding and password-reset tests should all rely on that one shared wait, so every suite waits in the same way.

Today the login package's Screens object defines waitFor, which idles the main looper in 50 ms steps, polls a value until it is non-null, gives up after 15 seconds and sleeps 20 ms between tries. Beside it, waitUntil wraps a boolean condition. Tests in LoginWallTest, PasswordResetTest, OnboardingExploreTest and OnboardingStepsTest call Screens.waitUntil or Screens.waitFor. I would rather drop this copy and import com.prinelix.novel.start.Screens.waitFor. I still need to check that it advances the main looper clock the way these screens need, since they post delayed steps.

The shared wait takes a boolean condition and returns no value. Every call site that used the value-returning form has to change. In nextStarted I capture the intent in a local var inside the condition and return it afterwards. In shown I wait until the fragment of type T has a view, then look it up again and cast it. For the toast checks I wait until getTextOfLatestToast is non-null, then read it and compare. The waitUntil calls simply become waitFor. The Looper and Duration imports then go away. The existing tests are enough to confirm this, as long as they still pass under the shared wait, including the wrong-password then right-password flows.